The shared API response wrapper in common.base has a name, MWPWarwornHomonymRevalidateBean, that gives no hint of what it is. Every screen that parses a server reply has to spell it out in its TypeToken, and that hurts readability. The class should have a clear name that says it is the response envelope. All callers, including the help screen, should keep compiling and behave the same.

The help activity fetches the HELP endpoint through ScreenCall.post. It builds a Gson TypeToken of the wrapper type around List<MWPGreetHexaplarianAngorBean> and hands bean.getData() to the adapter. Other screens use the same wrapper in their TypeTokens for CLASSLIST, LIGHTNING, QUALIFICATION, MOMENTS, LIKEME and LOOKME. Some of them also read getMsg() from it. The wrapper's name says nothing about its role, so I'm renaming it to MWPResponseBean.

I'll do a plain rename rather than add an alias or subclass. A second type would leave two names for one envelope, and a subclass could confuse the generic TypeToken parsing. Only the import and the TypeToken argument change in this file. The endpoint, params and callback stay as they are. The class file itself has to be renamed, and every importer has to be updated in the same change, or the build breaks. A project-wide search for the old name should find any I miss, probably including fully-qualified uses. No test should be needed beyond a build, plus a check that the help list still fills from getData().